The `onLayoutChanged` extension in the `extensions` package has a misleading name. It only runs its action once, after the first layout, or right away if the view is already laid out, yet the name suggests it fires on every layout change. Callers should get the run-once behaviour under a name that says what it does.

Today `onLayoutChanged` in the extensions file just forwards to `androidx.core.view.doOnLayout`. Its own doc says it runs once the view is laid out, or at once if it already is. The name implies a listener that fires on each layout change, which is wrong. In `RaceFinishDialogFragment` it is used to show the confetti after layout, and that only needs to happen once, so the name misleads readers of that code. I could rename the wrapper, but it adds nothing over the AndroidX function. So I delete it, with its `View` and `doOnLayout` imports, and call `binding.confetti.doOnLayout` directly. Because the wrapper only delegated, behaviour stays the same.

Other callers of `onLayoutChanged` elsewhere in the project would break once it is gone. I still need to search for them and switch them to `doOnLayout` too. A test should check that the confetti becomes VISIBLE once the view has a size, including when it was already laid out before the call.